Two things go wrong when the app starts from a saved auto-login. First, the login screen is skipped correctly, but the home tab does not fill in with the latest notice, the task list and the picture pager. It only fills in after the user does something that refreshes it. Second, if the saved password no longer matches the server, the app shows "账号信息不匹配，请重新登录". On the next launch it tries the same stale credentials again instead of showing the login screen. Both need fixing. The home tab should be populated as soon as the app opens, and a rejected saved login should be forgotten so the user is sent to log in.

Today `PushService` only hands its Handler to `MyApplication` and stops when it gets -100. Nothing tells the home fragment that the app is up. `NO1Fragment` refreshes only when its pushBackHandler receives 999, and that path calls only `getHomeData2`, not `getHomeData`. So after auto-login the notice and task views stay empty. The refresh also ends in a risky spot: it interrupts the banner thread `t` and then always calls `t.start()`. On a second refresh that starts an already-started thread, and the exception is swallowed by the surrounding catch. Separately, `clearUserInfo` only empties the in-memory users map, so the saved login survives a mismatch.

My plan is to give `PushService` an `onStartCommand` that reads the pushBackHandler from `MyApplication` through a new getter and sends 999 if it is set. That way every start of the service asks the home page to refresh. I'll make case 999 call `getHomeData` as well as `getHomeData2`. I'll start `t` only when it is not alive, so a repeat refresh doesn't blow up. A thread that has already finished would still fail to restart, so that needs a look later. I prefer using the existing 999 message over having the fragment pull data itself, because the service start is the moment the app knows the user is logged in. For the mismatch, `clearUserInfo` will also delete `userinfo.properties`. Whatever path already calls it after a rejected login then also drops the saved credentials. I still need to confirm that `MainActivity`'s failure path really calls `clearUserInfo` after showing that toast.

That change to `clearUserInfo` affects the tests. The auto-login test used it to drop the in-memory user before launching. It now has to use `setUser(null)`, or it would wipe the saved login it depends on. I'm also switching that test to a student account, s001, so the home tab is the student home. Tab 2 is then expected to be `NO3FragmentS` rather than the teacher fragment.

The tests should pin down two things. First, after auto-login and a start of the PushService the main window requested, the home view shows "学生信息采集" as the notice title and "Java实验报告一" as the task name, and the pager has 2 pages. Robolectric doesn't run services by itself, so the test drains the started services and builds `PushService` with create and startCommand. Second, a saved login whose server password was changed shows the mismatch toast, and the next launch goes to `LoginActivity`.